The road assistance status bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment needs its caller's callback and status list, and the system cannot supply them on recreation. A restored sheet should close cleanly and not crash, so users never meet a broken, empty sheet or an app crash at that point.

Right now RoadAssistanceStatusBottomSheetFragment takes a non-null RoadAssistanceRequestCallback and a nullable status list as constructor arguments. When the system recreates a fragment, it does so through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the callback and statuses would be gone, because they only live in the instance the caller built. I don't want to try rebuilding them from a Bundle. The callback is an object reference, and the statuses are only useful together with it. The simplest correct behaviour is to let recreation succeed and then close the restored copy.

So I'll give both constructor parameters null defaults. That gives Kotlin a no-argument constructor path. In onViewCreated, a non-null savedInstanceState marks a system-restored instance, so I dismiss and return before setAdapterForState runs. For a fresh instance savedInstanceState is null, and the caller supplied the callback. That makes the `!!` when building RoadAssistanceStatusListAdapter acceptable. A test should recreate the fragment and check two things: it doesn't crash, and it dismisses itself. A normally shown sheet should still list the statuses and close on buttonClose.